The hand-written GraphQL mutation classes in app.graphql, such as SetTinMutation, implement an interface through unclear single-letter names (r_2, t_2, u_2.a_2, a(), b(), c(), d()). That makes them hard to read and tied to types that do not line up with the public Apollo Kotlin 3 API. I want these mutations written against the public Apollo Kotlin 3 Mutation API, with readable method and type names. The operation ids, documents and variable names sent to the server must stay exactly as they are, so server behaviour does not change.

Today SetTinMutation implements r_2<Data> and overrides a(), b(), c(), d() and name(). From what they do, c() returns the operation hash and d() returns the document text. a() wraps SetTinAdapter through c_2.d. b() writes the variable key with writer.I0("tinId") and then the value through c_2.a.b. Data implements u_2.a_2. The behaviour is fine, but every name is unclear. The same shape repeats in RefreshTokenMutation, SendPasswordRecoveryInstructionMutation, InactivateOfflineHashMutation and GeneratePincodeForOpenWelcomeAccountMutation, so I want them all moved together.

The mapping is direct. The class implements Mutation<Data>, and the overrides become adapter(), serializeVariables(JsonWriter, CustomScalarAdapters), id() and document(). adapter() returns SetTinAdapter.obj(). Variables are written with writer.name and StringAdapter.toJson, and Data implements Mutation.Data. The Apollo 3 Mutation interface probably also expects rootField(), so I add a minimal CompiledField named "data" over a "Mutation" object type. The wildcard api import brings in StringAdapter and obj(). I could regenerate these classes with Apollo codegen instead, but I keep them hand-written so the id hashes and document strings stay byte-for-byte the same. That matters because the server probably matches on the id.

Some details need care. The variable key must stay "tinId" and not "tin", since the document declares $tinId. In InactivateOfflineHashMutation the raw enum value moves from writer.T to writer.value. I still need to check that each adapter, such as SetTinAdapter, implements Adapter<Data> so that obj() type-checks. Tests should check three things: serializeVariables produces {"tinId": …}, id() and document() return the existing strings, and adapter() parses a setTin result object into Data.